The search settings dialog and the search feed are moving to SearchSettingsViewModel2, but it does not yet cover what they need. The dialog has nowhere to keep its working copy of location state, and its gender label does not update after the user picks a new seek gender. A new zip code from the feed does not refresh the location summary. All of this should work through the new view model.

Today updateGenderSettings only calls searchSettingsRepository.setGenders, and nothing observable changes, so SearchSettingsFragment cannot watch for the new gender. I will add a seekGender MutableLiveData to SettingsLiveData, seeded from searchSettingsRepository.settingsView.seekGender, and set it in updateGenderSettings right after the repository write. The dialog then observes settingsLiveData.seekGender instead of the old view model's live.seekGender. One limit: the seed is read once, when the view model is built. If the gender changes in the repository by some other route, this value goes stale, and that route probably needs a look. The dialog's location state (isCurrentLocationRealm, tempZipCode, tempLocationFullName) becomes plain vars on the view model. Holding them there rather than in the fragment lets them outlive a configuration change. The fragment fills tempLocationFullName from seekCityLive.

For the feed I am adding updateZipCode, which only calls refreshSummary and does not use its argument yet. I still need to check that the zip itself is stored elsewhere, probably through zipCodeLive. Tests should pin two things. First, updateGenderSettings both writes to the repository and emits the new value on seekGender. Second, updateZipCode triggers refreshSummary.